The route guidance end-to-end test follows the drive but never checks the navigation service's ongoing notification or how the battery affects the screen. I want the test to also confirm three things. While guiding, the "running" notification is up with its text. At the device's 80% battery, the quick settings show the battery-saving percentage and stay closed over the guidance. Switching off from the notification ends navigation and removes the notification.

Today the test taps go, checks that the head clip played, and feeds GPS fixes until "به مسیر خود ادامه دهید" appears. It then reroutes and checks arrival, and it never looks at the notification manager or the battery. That was the only option while the host never ran services and had no battery. Now that the host sends a sticky battery broadcast at 80% and runs started services when the main looper runs dry, I can check them. Right after the head clip, I read notification 121412 from the shadow NotificationManager and compare its EXTRA_TEXT to notification_run_text. I keep the result of the waitFor on the guidance text, which has to return the screen description. That lets me assert it contains battery_saving_percentage formatted with 80 and does not contain "#quick_settings_sliding_layout".

At the end I send the notification's first action, its switch-off. The service only ends on a later idle of the main looper, so I poll rather than check once. User.waitUntil keeps the clock running for up to a minute until notification 121412 is null. Because the service now runs for the whole life of the app's screens, DashboardActivity.isNavigationRunning can no longer read the service state. PowerSaveControllerTest then has to wait on the route state reaching 3 instead.